The SMS verification screen should accept a code whether it arrives in ASCII, Persian or Arabic digits, however verification is started. Today only the keyboard "Done" action and the submit button turn the code into ASCII digits, so any other path that starts verification may send the server a code it does not recognise, and login or registration fails.

Right now `verifyAndLogin` sends whatever `code` it receives to loginUser or registerUser. The digit conversion happens in the callers. The `onEditorAction` handler for `IME_ACTION_DONE` and the `submitCard` click listener each wrap `codeInput.getText().toString()` in `General.getInstance().convertDigits(...)`. Any other caller that skips this step sends the code unchanged. The likely one is the `SmsReceiver` listener callback this activity implements, which I still need to check. I could add the conversion to every remaining caller, but that repeats the same wrapping and leaves a trap for the next caller.

So I'm moving the conversion into `verifyAndLogin`. The parameter becomes `typedCode`, and a final local `code` holds the converted value, because the anonymous `Response.Listener` inside still captures `code`. Both UI callers then pass the raw text, and the doc comment gains a line about the conversion. I need to confirm that `convertDigits` leaves ASCII digits unchanged, so that already-normalised input passes through as is. I also want to see what it does with empty input. A test should check that Persian and Arabic digits reach the request as ASCII, that ASCII input is unchanged, and that both the Done action and the submit button still trigger verification.